The drive-off preferred-payment flow no longer compiles. It still refers to the session store's preferences, the token-payment member and the billing-status member under names that the payment API and session store no longer expose. It also matches `Success` and `Error` as if they were plain types, although `Result` is now generic. The drive-off charge with a saved card needs to build and behave exactly as it does today.

This function reads "DRIVE_OFF_PMT_PREFERRED_ID" from `sessionStore.preferences` and returns early if the value is null or empty. Otherwise it charges through `paymentApi.tokenPaymentProcessor.payByToken`. On `Success` it calls `onSelect("signatureComplete")` and refreshes billing status through `billingStatusRefresher`. On an UNAUTHENTICATED `Error` whose body is "invalid or missing security token", it dismisses. After that it invokes `onComplete` and waits 3000 ms on error. The store field is now `prefs`. The drive-off charge lives on `submitDriveOffPaymentByTokenUseCase`, and billing refresh lives on `getBillingStatusUseCase`. The old member name also matched the top-level `tokenPaymentProcessor` function, which is probably part of why it changed. Because `Result` is generic, bare `is Success` and `is Error` checks no longer compile, so I use star projections rather than guessing a concrete type argument. The smart casts to `result.data` and `result.error` should still work after that.

I am only fixing names and type checks. I leave the control flow, ordering and string keys as they are. The sibling processors, the fetcher, the updater, the scan-error job and the loaders need the same renames and `<*>` checks. I should also confirm that `onSelect` and `onDismiss` resolve on `PaymentViewModel` as function types.

A test should pin these down:
- A Success result calls `onSelect("signatureComplete")`, refreshes billing status and then calls `onComplete`.
- An UNAUTHENTICATED error with that exact body calls `onDismiss`.
- `onComplete` still runs on error.